The download-storage layer has been reorganised. The list-of-downloads store and the per-file download records now live in separate DAOs with consistent, more descriptive method names. The learning-path download screen still calls the old lookup, update and delete methods, so it no longer builds against the new layer. The screen should work exactly as before on top of the reorganised storage. That means detecting finished downloads, select-all and unselect-all, deleting the chosen videos and adjusting or removing the catalogue entry. Deleting downloads from a learning path is a user-facing action and must keep working.

This activity talks to two stores. DownloadEntityDao holds the per-file download rows, which carry the state field I compare against DownloadEntity.State.done. VideoDownloadDao holds the ListBean records for the "download" list, including a catalogue-level record with a download_num count. Every loop here checks whether a parent, child or grandchild video is done, and it does that through DownloadEntityDao.findEntity. That covers the "any finished" check, the "all selected" and "any selected" checks, select-all and the delete path. The delete path also calls VideoDownloadDao.findVideo, findDirectory, update and a single overloaded delete. The storage classes no longer offer those names, and other call sites such as the route ParentHolder and ChildHolder classes are already moving to queryEntity and queryVideo.

The fix is a mechanical rename at each call site. Lookups of a single download row become queryEntity. Lookups of a single list record become queryVideo. The catalogue lookup by dir_id or catalogue_id becomes queryDownloadedCatalogueVideo. I considered keeping thin aliases on the DAOs so this file could stay untouched. But the other callers are switching to the new names, and two naming schemes for the same queries would invite drift. So I update the callers directly.

The delete path needs the most care. It uses VideoDownloadDao.delete for two different things: dropping the whole catalogue record when the number of collected entities equals download_num, and dropping each individual ListBean afterwards. The new API splits these into deleteCatalogueVideo and deleteVideo. I have to pick the right one at each site: the catalogue variant in the "delete whole directory" branch and the plain video variant in the per-bean loop. The partial branch decrements download_num and saves through updateVideoInCatalogue. DownloadEntityDao's delete becomes deleteEntity. I still need to read the new DAO bodies to confirm that each method does what the old overload did for that argument. The comment above the loops still names findVideo. The behaviour it describes is unchanged, so it is only stale wording.

Some edge cases must keep the same outcome. If the catalogue record is null, the count adjustment is skipped while rows and files are still deleted. An entity can exist in the download store while having no matching ListBean. The download_num parse relies on a numeric string, which is unchanged here. The loops query the database once per node on every check. That cost is unchanged, and I'm not widening the scope to cache results.

Beyond this file, the imports for both DAOs need a look. Other classes now pull VideoDownloadDao from user_db and DownloadEntityDao from video_db, and this activity's imports must match those packages or it won't compile. The setup path near the toolbar title uses the catalogue lookup too, and it is renamed the same way.

A test should cover both delete branches against the new storage. Selecting every finished video in a catalogue must remove the catalogue record, the entity rows and the list records. Selecting only some must leave the catalogue record with download_num reduced by exactly the number removed. Select-all and unselect-all should toggle only items whose entity state is done. The "any finished" check should return true as soon as one done entity exists among the parents or children.